The tests that build PowerPoint slides with click animations each paste the same long p:timing skeleton into their slide XML: the tmRoot node, the main sequence, and the per-click wrapper pars. The copies have drifted. Some quote with " and others with ', some include the onPrev/onNext conditions and some don't, and the cTn ids differ. That makes them hard to read and easy to get wrong. I'd like each test to state only the effect it exercises, with the surrounding timing structure written once and shared, including by tests outside this class, while each test still checks what it checks today.

Right now PresentationFilmJobTest has three tests that write out a whole p:timing document inline. aClickFadeInReachesAPptxPicture builds a fade-in on spid 9 with double-quoted attributes and no prevCondLst or nextCondLst. The wipe test builds a wipe(down) entrance on spid 4 with single quotes and the full prev/next conditions. aPptxBuildByParagraphFadesInEachParagraphAtItsClick is already half factored: a format string, click, wraps each paragraph's effect in the two outer pars, and the test concatenates the root and sequence by hand around two formatted clicks, then adds a bldLst. ImPlayerJobTest carries a fourth copy, an exit fade. Its seq has no concurrent or nextAc attributes and its root has no restart='never'. The only real difference between all of these is the innermost clickEffect par.

So I want one public static helper on PresentationFilmJobTest, clickTiming(String... effects). It emits PowerPoint's usual skeleton once. That means the tmRoot cTn, a mainSeq seq with concurrent='1' and nextAc='seek', and for each effect an outer par with delay='indefinite' holding an inner par with delay='0' that holds the effect. After that come the onPrev/onNext condition lists. The helper takes the whole clickEffect par as its argument rather than a target and a filter. The effects differ too much to parameterise neatly: entrance with a visibility set, exit with only an animEffect, and paragraph-range targets. Passing raw XML keeps each test readable about what it animates. I make it public static because ImPlayerJobTest already calls PresentationFilmJobTest.readerDeck the same way.

The ids need care. The wrappers get ids '10'+i and '20'+i, so 100/200, 101/201 and so on. The callers keep their effect ids from 5 up: 5, 6, 7 for the entrance tests and 5, 6 for the exit test. For the paragraph build, the format string's '%1$d3' through '%1$d5' yield 03–05 and 23–25. None of these collide with the wrappers or with 1 and 2. The old per-click wrapper ids ('%1$d1', '%1$d2') go away because the helper now owns those pars. I assume the reader doesn't depend on particular cTn id values, only on uniqueness and structure. That is probably true, but I should confirm it when the tests run.

The bldLst in the paragraph test sits inside p:timing after p:tnLst. I keep that by replacing "</p:tnLst>" in the helper's output with the closing tag followed by the bldLst. That keeps the helper's signature simple for the common case. The wipe and paragraph-build tests and the exit test append "</p:sld>" themselves, since the helper returns only the timing element. The javadoc says so.

The normalisation quietly changes two fixtures. The first fade test and the ImPlayerJobTest exit test now get prev/next condition lists, and the exit test also gets restart and seq attributes it lacked. These match what PowerPoint writes, so the parser should handle them. Still, this is where a regression would show, so the ImPlayer test has to be rerun along with the three here.

No assertions change. The fade test still expects the picture at MoveTo … 100 340 hidden before its click. The wipe test still finds the ellipse at 475 225. The build test still needs "1-1S:" before "1-2S:" and no "1-3S:". If all of these pass on the shared skeleton, the helper reproduces what the hand-written XML did.